The club's gifts test class covers the happy paths for the gifts, workshops, my reservations and shop privileges tabs, but it leaves several user-facing behaviours unchecked. Nothing checks that a member without enough points gets a clear refusal and keeps their points and reservations. Nothing checks that sold-out gifts and full workshop slots cannot be picked, or that the privileges category filter narrows the list and shows the empty state. Nothing checks the gifts T&C link, or that the member card shows the new balance after a gift is redeemed. These gaps should be covered so regressions in these flows are caught.

Today the test class logs in as the seed member and walks through reserving a gift, reserving a workshop slot, viewing reservations and opening shop privilege terms. The gift redemption test checks the server's point balance and the "My points: 200" label on the gifts tab, but it stops there. The card tab could still show a stale balance and no test would notice. I want that test to also open the Member Card tab at index 0 and wait for the points figure, "\n200\npoints", in its text. While on the gifts tab, I also want to tap the header's T&C link and assert that the launched SingleWebViewActivity carries a URL containing "/page/tnc/giftReservationTnc?", matching how the privileges terms are already checked.

The bigger gap is failure paths. For the not-enough-points case I drain the member's balance first, using direct post calls to reserveGiftQuota (objectId 702 with amount 2, then 801 with amount 1), and assert the server reports 50 points. Setting this up through the UI would be slow and would only repeat what other tests already do. Then I go through the normal Tote Bag flow: quantity, T&C checkbox, confirm. I expect a "Club Reservation Error" dialog saying "You do not have enough points.". The balance should still be 50, the reservations array should still have three entries, and the tab should still read "My points: 50". Dismissing the error should bring the quantity selection dialog back, so the user can try again rather than being dropped.

For unavailable items, I scroll the gifts RecyclerView to its last position so "Cookie Gift Box" is actually bound. Its row should say "Out of stock", and its action text should be collapsed to a height of 0 rather than tappable. On the workshops side, I open Cupcake Decorating and tap the second dropdown before choosing a timeslot. That should raise the reservation_please_select_timeslot_first toast, which ShadowToast can read. The first dropdown should then offer only one slot, ending in "15:00 - 16:00", because the fuller slot is presumably excluded. This relies on the seed data, which I still need to confirm.

For privileges, I fetch the page fragment via BasePagerAdapter.getRegisteredFragment(4). The category dialog is a child-fragment DialogFragment tagged "Select Category". Categories load asynchronously, so the helper that reads the names reopens the dialog inside waitUntil until it holds more than just "All Categories". Each time it dismisses the dialog and idles, so no dialog is left stacked. A separate helper picks a category by name through performItemClick on the AlertDialog's ListView. The test then checks three things. Chinese hides "Free coffee upgrade" and "15% off for members" but shows "Free tea for members". Electronics shows the list_empty string. All Categories restores everything.

Supporting this needs new imports: ShadowToast, RecyclerView, ListView, Fragment, ArrayList, Arrays, List and assertFalse. assertNotNull no longer appears to be used and can go. I also want to regroup the com.renridor imports alphabetically with the others, and add a class comment naming the tabs (J18–J21) and the seed member's starting state.

What the tests pin down are user-visible outcomes. A failed reservation does not change the balance or the reservation count. Unavailable items cannot be acted on. The filter matches categories exactly and falls back to the empty-list message. I avoid asserting on adapter internals beyond the dialog list contents.